After the main service is destroyed, the IP dispatch layer still holds the service's handler in several of its listener lists: incoming connection, disconnect, state changes, service state, presence and call-notification updates. Later calls, disconnects or presence updates still reach a dead service and can change its call state. Destroying the service should stop it from getting any dispatch events, and a test should cover this.

Today MainService registers its mHandler with ipDispatch for a set of events. In onDestroy it clears the phone listener and destroys its talkgroup, private-call and call interfaces, but it leaves every ipDispatch registration in place. The Dispatch object is probably owned by MainApp and outlives the service, so its registrant lists keep pointing at the stale handler. DispatchPhoneBase has no way to remove some of them. There is no unregister for incoming connections, for update-call notifications or for presence. A comment in registerForPresenceChanged even notes that presence registrants stay until the list itself is dropped. I'll add the three missing unregister methods to the Dispatch interface and implement them in DispatchPhoneBase with the registrants' remove(h). Then onDestroy unregisters all six registrations. That is cleaner than guarding each handler message with a "destroyed" flag. The flag would still leak the handler and would miss any path that skips the check. Any other classes that implement Dispatch also need the new methods, so I still need to check them.

The test goes at the end of IncomingPttNotificationTest. It ends the first call and waits for IDLE_OR_DISCONNECTED, then calls service.onDestroy(). Next it starts a fresh private call from OTHER and waits until the dispatch's foreground call is LISTENING, so the event really fires, and lets the looper go idle. It then asserts that the session state is still IDLE_OR_DISCONNECTED, proving the destroyed service ignored the call. It ends that call afterwards.